Some local variables in the time slider code have unclear names, which makes it hard to read. One is called `summ` but holds the owner's summary interval in minutes. Another is called `Isum` but holds the index of the level nearest a given millisecond value. I want them renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider pass over unclear local names.

In the level setup, `summ` is parsed from `data.getOwner().getSummary()` with -1 as the fallback. The loop then compares each level's millisecond value against `summ*60*1000L` to find `minIndex`. The name does not say that the unit is minutes, and the unit is the key to reading that conversion. I'll call it `summaryMinutes` and update the overflow comment that mentions it. In `nearestLevelIndex`, `Isum` is the index of the level with the smallest absolute difference from `msec`. It starts at 0 and the scan begins at index 1, so `nearest` describes it better.

This is purely a rename. The -1 sentinel check, the long multiply that keeps the product from overflowing int, the starting index, and the strict less-than tie-breaking (the first closest level wins) all stay as they are. Both are locals, so no other code refers to them. A test should still pin the behaviour: the summary-matching level is chosen as `minIndex`, and `nearestLevelIndex` returns the earliest closest index, with 0 when there is at most one level.